The Glide OkHttp fetcher builds and sends requests through OkHttp calls with unclear short names (Request.Builder's b and a, GlideUrl's c) and casts the call to okhttp3.RealCall, an internal class. This is hard to read and depends on OkHttp internals. It should use OkHttp's and Glide's public API so that it reads clearly and keeps working across library versions.

Right now loadData sets the request URL with requestBuilder.b(url.c()) and adds each GlideUrl header with requestBuilder.a(key, value). It then casts the Call to RealCall before enqueueing the callback. These names say nothing, and the cast ties the fetcher to a class that OkHttp does not offer as public API. I am switching to url(url.toStringUrl()) and addHeader(...), and I call enqueue straight on the Call interface. That lets the RealCall import go. addHeader appends rather than replaces, so a header key that appears more than once is still passed through as it is now. enqueue on Call behaves the same without the cast, and the asynchronous callback path through OkHttpCallback stays as it is.

The same renaming applies to OkHttpUtil, where the calls become addHeader, url, get, HttpUrl.parse, addQueryParameter and bytes. Any other callers of the short names probably need a look too. A test should check that the built Request has the GlideUrl's URL and all its headers, and that the callback still fires on both success and failure.